The carousel item mapping logs unhandled carousel types through `rw0.a_2`, a helper whose name is unclear and whose calls (`x`, `k`) say nothing about tag or level. It should log through Timber, like the rest of the app is moving to, so the log call is readable and consistent.

When `toCarouselItem` meets an item it cannot map, it logs the type and concrete class name under the "Carousel" tag with `a_2.a.x(...).k(...)` and returns null, which `toCarouselModel` drops through `mapNotNull`. Across the other call sites being migrated, `x` pairs with `Timber.tag`, `k` with `i`, `t` with `w` and `a` with `d`. So this call becomes `Timber.tag("Carousel").i(...)`. I keep the same level, tag, format string and arguments, and the null return, so only the logging backend changes.

I am not keeping a thin wrapper around `a_2`, because Timber already has the same tag-then-level shape. A direct swap is mechanical and easy to review. The `rw0.a_2` import has to go, and I need to check that no other use remains in this file. Once every call site has moved, it probably makes sense to look at whether the helper can be deleted. A test should feed an unknown type through `toCarouselItem`, assert that it returns null, and use a planted Timber tree to check for one info-level entry tagged "Carousel" that contains both the type and the class name.